The codes list has two faults. Scrolling through codes that include a favorite seems to write to the user's account even though the user has not touched anything: binding or recycling a row appears to trigger a favorite save. And when a page of codes cannot be loaded, for example because the account no longer exists on the server, the loading spinner probably stays up forever. Rows should only show their favorite state, not save it, and a failed load should clear the spinner so the screen does not look stuck.

The existing codes test favorites one row, scrolls to the last page and checks that the row still shows as checked. It never checks whether anything was written to the server meanwhile. My guess is that the adapter sets the favorite checkbox's checked state while binding a row, and a listener on that checkbox treats this the same as a tap and saves the favorites. New rows and recycled rows would both do it. The fix is to make binding set the visual state only. I can either detach the listener before setting the state or react only to real clicks. The checkbox's performClick has to keep toggling and saving as it does now, because the test still depends on favorites(user, 0) after the click.

The page-load failure needs its own look. The error branch of the codes fetch probably never hides progress_loading_categories, so a page that fails leaves the loader on screen. Whatever path handles the error has to hide the loader, the same way the success path does.

In the test, I record the user's updatedAt on the server right after the deliberate favorite is saved. Then I scroll and rebind, wait about a second so any stray asynchronous save has time to land, and check that updatedAt has not changed. A fixed wait is a weak negative check, but I have no completion signal to wait on. For the failure case, I delete the user on the server, go back to categories, wait for three category rows and open the first one. Then I assert that the codes fragment's loader ends up GONE, since no page can arrive for a deleted account.